TopbarDelegate's accept method casts its target to a type imported from a Compose lazy-layout package with an unclear name, `uujj48_2`. It should treat the target as the standard Kotlin one-argument function, so the delegate depends only on well-known types and reads clearly.

Today `accept` switches on `type`. For 0 it passes the target to `BaseRoomTopFragment.handleTopBarAction` as a `TopBarActionMapper`. For 1 it casts the target to `uujj48_2` and hands it to `JaldeVikLoveTemplate.dispatchEvent`. For any other value it casts to `uujj48_2` and calls `invoke(it)` directly. Both of those paths only need something with a single-argument `invoke`, which is what `kotlin.jvm.functions.Function1` is. The import from `androidx.compose.foundation.lazy` pulls a Compose dependency into a topbar delegate for no clear reason, so I'll drop it and cast to the fully qualified `Function1` in both branches, and fix the comment to match.

I still need to check that `dispatchEvent` takes a `Function1` parameter and that whatever builds `TopbarDelegate` with type 1 or higher passes a real `Function1`. Otherwise the cast throws `ClassCastException` at runtime. A test should cover all three branches: 0 goes to `handleTopBarAction`, 1 goes to `dispatchEvent`, and another value invokes the lambda with the same argument.